The job tests press buttons, rows and dialog buttons by calling their click handlers directly. That passes even when a real user could not make the tap: the control might be covered by a message or sheet, off screen, or not laid out at all. The tests should instead tap each control the way a finger would, at its place on the phone-sized screen, and fail when something else would catch the tap. This matters because screens that look fine in the tests can still be unusable on a device, and the tests should catch those cases.

Today many presses in these job tests end in `performClick()`. That covers the `tapRow` helper, which climbs from the view showing the text up to the direct child of the `RecyclerView`. It also covers the positive button of the outstanding-payment alert, the toolbar's `ImageButton` that closes the outstanding invoice, the redeem button, and the OK button of the "Code redeemed" alert. `performClick()` calls the listener no matter where the view sits or what lies above it. So a test passes for a button hidden under a message, or one that the layout pushes off the visible area. The suite runs on a phone-sized screen precisely so that layout is real, but the clicks ignore that layout.

I want all of these presses to go through the shared helper in `green.chargedup` that sits next to `tap` and `withText`. It probably dispatches touch events at the view's position on screen, so whichever view actually lies on top handles them. I prefer this over adding visibility or overlap assertions before each `performClick()`. Such checks would duplicate the input system's own hit testing and would still miss cases it catches. Putting one `touch()` behind `tapRow` means every row tap gets the stricter behaviour without changing any call site.

The same switch goes into the other job tests: onboarding, map, scanner and the rest. Some of them need adjustments once taps are real. Onboarding has to wait for the "valid mobile number" message to go, because it lies over Continue. The map tests need a taller screen qualifier so that sheets show whole, and they should wait for station counts instead of assuming them. Dialog buttons need care because they live in the dialog's own window. The touch has to reach that window, not the activity's, and I need to check that the helper handles this. For `tapRow`, touching the centre of the row may land on a child view that consumes the event and not on the row's own listener. If a row test stops navigating, that is the first thing to look at.

What the tests should pin down is unchanged in intent but stricter in kind. Each tap must still lead to the expected outcome: the invoice appears, the map keeps blocking after the back button, the redeem flow finishes the activity, and the alert comes back. Now those outcomes must also be reachable with a tap at the control's real on-screen spot.